EarningModeCallback's bitmap-compressing transcoder takes its options parameter as an unclear x1.i_2 type rather than Glide's real Options class. It should use Glide's Options, like the classes around it that now use Glide and Play services types, so it reads clearly and matches the library interface it implements.

EarningModeCallback implements several interfaces, and its override a(in, options) compresses the bitmap from in.get() with owner as the CompressFormat and kind as the quality. Only then does it call in.e(). The options argument is typed as x1.i_2, a name that says nothing. Elsewhere the same cleanup is already underway: ActionDispatcher now implements Encoder and RemoteCall and uses ModelCache and LruCache. The tests now call encode(..., Options()), so the options type these encoders receive is Glide's Options. To stay a valid override, this method's parameter has to match that type, so I am switching it to com.bumptech.glide.load.Options and adding the import.

The body never reads options, so its behaviour stays the same. I leave the a0_2 resource type and the l2.a_2 and m0.o_2 interface names alone for now. I still need to check that the interface this method overrides declares its parameter as Options, since otherwise the override will not compile. A test should confirm that a call with a fresh Options() still writes compressed bytes and releases the input resource.